The method performers are inconsistent with each other. AccountsUpdatePerformer implements a bare MethodPerformer2 that states no method type, and it relies on the runBlockingCatching helper where sibling performers are moving to a shared name. Make it declare the method type it handles and use the same blocking helper as the rest, so every performer follows one contract.

AccountsUpdatePerformer implements MethodPerformer2 with no type argument. Its perform takes an ApiMethod, casts it to ApiMethod.CorruptMasterTokenMethod, and hands it to performUpdateAccounts. That function wraps its body in runBlockingCatching and returns a Result<Unit>. The sibling performers are being aligned on MethodPerformer2 parameterised by the method type, and the catching helper is being renamed to runCatchingBlocking. This file has to follow, or it will probably stop compiling once the interface takes a type parameter and the old import name goes away.

I am parameterising with ApiMethod rather than the concrete CorruptMasterTokenMethod. That keeps the existing cast and the comment about it: a wrong method type still throws at the cast, outside the catching block, instead of coming back as a failed Result. GetAuthCookiesPerformer uses the narrower form, so both forms coexist. The behaviour of the body is unchanged: an unknown uid is still a success, and other failures come back as failures. A test should pin three things. A wrong method type throws ClassCastException. An unknown uid yields a successful Result. An exception from the updater is captured as a failed Result.